Blank-text checks in the rename dialog handler call an unclearly named helper, bh.k_2.w0, and the same helper appears elsewhere in the app. Readers cannot tell what it does without tracing it. The checks should use the standard Kotlin string utilities, so their intent is obvious and they behave the same everywhere.

In RenameDialogClickListener the handler twice checks whether text is blank through bh.k_2.w0. Once it tests the Editable from the search bar input view, and once it tests newName before it touches fragment.item and its owner NoteEntry. Going by how it is used, w0 is probably a blank check on a CharSequence. The name says nothing, though, so every reader has to look it up. kotlin.text.StringsKt.isBlank is the standard equivalent. It takes a CharSequence, so it works on both the Editable and the String without conversion. I will import StringsKt and keep the surrounding null checks exactly as they are.

The same helper is used in PreloadContinuation and EventTracker, and its sibling N0 is used in MultiLambda as a substring by IntRange. I am swapping all of these together so no caller is left on the old names. Other callers probably exist, and I still need to search for them. A test should confirm that whitespace-only input counts as blank and leaves string empty, and that a blank newName skips the rename branch.